The codebase carries several parallel logging types and two names for the same download status. This file logs through one logger type while neighbouring code uses others, and it compares download statuses against a different type from the one the download events now carry. These duplicates make call sites inconsistent and comparisons easy to get wrong. I want every call site here to use the single shared logger and the single download status type the rest of the app uses. Log tags, messages and download-status behaviour must not change.

Today this suspend lambda logs through `Logger6`. That covers the `ScribdDownloadManagerV2` messages before a dictionary download, the whole `Media3DurationResolver` stream-type detection chain, and the MediaMetadataRetriever duration lookup. It also compares download statuses against `DownloadStatus`. Code that changes alongside this is moving the same way: `AppLog` and `Logger2` call sites become `Logger`, `DownloadStatus` comparisons become `DownloadState3`, and `CoroutineContextProvider` casts become kotlinx `CoroutineScope`. If I leave this file on the old names, it stays the odd one out and may stop compiling once the old types go away.

The cause is duplication, not a logic bug. There are several logger facades with the same shape, and two enum-like types describing one download status. I repoint each reference to the shared type and leave tags, message strings and control flow exactly as they are. I considered keeping `Logger6` as a thin alias, but aliasing would keep the duplication alive. Every method used here (`info`, `debug`, `warn`, `warnWithCause`) needs a same-shaped counterpart on `Logger`, and I should confirm that before switching. The resolver's catch block depends on `warnWithCause` taking a tag, a message and a throwable. Elsewhere the shift is less mechanical: in `CaseRunner` a static `Logger2.error(logger, tag, msg)` becomes an instance call, `logger.error(tag, msg)`. Here every call is already a plain static-style call, so only the receiver name changes.

On download statuses, the downloads filter uses `IN_PROGRESS` to skip running downloads that have made progress. It defaults missing snapshot entries to `NONE` through the elvis fallback. The indicator case checks `COMPLETED`. All three constants have to exist on `DownloadState3` with the same meaning. If `download.status` or `DocumentDownloadEvent.status` were still typed as the old type, the comparisons would fail to compile rather than quietly always be unequal. So I need to check that the event and download model fields really carry `DownloadState3` now. Another collector switches on `status.ordinal`, so the constant order in `DownloadState3` also matters, though not for the equality checks here.

I am also adding the kotlinx `CoroutineScope` import. It is probably needed by code elsewhere in this file that refers to the scope type, matching the other state machine, which now casts its receivers and arguments to `CoroutineScope` instead of `CoroutineContextProvider`. I still need to look for any remaining `CoroutineContextProvider` references in this file. If nothing uses the import, it is harmless, but I would rather confirm the usage than leave a dangling import.

The edge cases are mostly about keeping behaviour fixed. Stream detection must still rank DASH over DRM and DRM over HLS. HLS must still be reported as PROGRESSIVE. A blank or unmatched URL must still give UNKNOWN. The changed-download filter must still treat a missing snapshot entry as `NONE`, so a first `COMPLETED` event counts as changed. The retriever path must still return null for non-positive or unparsable durations and log at debug or warn as before.

For tests, I want the stream-type detector pinned on representative URLs: an `.mpd` URL that also contains `license`, a URL with only `?license=`, an `.m3u8` URL, a CloudFront `/audio/` path and a blank string. I want the downloads filter checked on `COMPLETED` after an `IN_PROGRESS` snapshot, on `IN_PROGRESS` with non-zero progress, and on an entry absent from the snapshot. The indicator should report completed only for `COMPLETED` events. These tests would catch any mismatch between status types.